In the group details screen, the participants list has a header row and a footer row around the member rows. A long-press on either of them should do nothing and open no menu. Today no test covers this, so a regression could bring up a participant menu for a row that is not a participant.

The ChatTest group-details scenario waits until the participants ListView adapter reports 4 items: header, alice, bob and footer. It prints what alice sees and then goes on to rename the group. Nothing checks how the non-participant rows respond to a long-press. A context menu or participant action there would probably misbehave, because those rows have no contact behind them.

I want the test itself to pin this down. Under Robolectric the ListView has no child views until it is laid out, so I first call shadowOf(participants).populateItems(). Then I long-press child 0 (the header) and child 3 (the footer) and assert that performLongClick returns false for both, which means no handler consumed the press. I leave the participant rows alone here. The check goes before the rename step so the list state stays at the four rows the test has just confirmed.